The catch tests repeat the same few steps over and over. Pressing a dialog button and then draining the main looper appears in many places. Opening the first catch from the list is copied into several tests. Reading one column of the first saved row means opening the database, taking a cursor and closing both, and that block is written out in full each time. The Quests test repeats the dialog step as well. The tests should read as what they check, with these steps written once, so that a change to how any of them works only has to be made in one place.

Right now MyCatchesTest does each dialog confirmation by hand. It gets the button with getButton(DialogInterface.BUTTON_POSITIVE), calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle(). The second call is needed because the dialog posts its click handler to the main looper instead of running it straight away. This pair shows up in confirm, in the date and time picker steps, and in the delete confirmation. QuestsTest copies it again. If someone forgets the idle call, the handler never runs and the test fails in a confusing way. That makes it a good thing to have in one place.

Screens already holds the shared screen helpers, such as follow and started, and it already imports Looper. So I'll put a press(AlertDialog, int) there that clicks the button and then idles the looper, with a short comment saying why the idle is needed. DatePickerDialog and TimePickerDialog both extend AlertDialog, so press works for the pickers too and no casts need to change. When that's done, MyCatchesTest and QuestsTest no longer use Looper directly, so both drop the import. I'll check for any other use of Looper in those files before taking it out.

The other two repeated blocks are only used in MyCatchesTest, so their helpers stay there. openFirstCatch takes a My_catches, gets the view for position 0 from the list adapter, clicks its R.id.value child, follows the started screen and casts the result to AddCatch. That same line pair is repeated in openedCatchIsFilledAndSavedBack, in the snook-club test, in deleteAsksThenRemoves and in mailSendsTheFormAsTyped. savedColumn(int) opens a DBAdapter, calls getdate, moves to the first row, reads the given column and closes the cursor and the database. It is an instance method because it needs app. confirm stays static, since QuestsTest calls MyCatchesTest.confirm to get back to Quest_Sublist. Inside, confirm now uses Screens.press.

One thing changes in behaviour. The snook-club test used to read columns 13 and 14 from a single cursor. Now each savedColumn call opens its own connection and cursor. Because nothing writes to the database between the two reads, the values should be the same. It does cost a little more, but it's only a test. The helper always reads the first row, which fits these tests since each one saves exactly one catch. I'll say in the comment that the column numbers follow DBAdapter.getdate, so nobody mistakes them for schema positions.

In QuestsTest, the first confirmation becomes a call to MyCatchesTest.confirm, which presses OK and then follows the screen, just as the inline code did. The second confirmation doesn't follow anything, because the test then checks Screens.started(opened) by itself. So that one only calls Screens.press. If it used confirm, the follow would use up the started intent that the next assertion reads.

None of the assertions change, and that is the check. Every test should pass just as it does now, including the photo path in column 12, the empty photo column after recreate, the delete finishing the form, and the date and time fields. Separately, in Igfa_weigh_station the filter's text listener has an if/else where both branches call itemsAdapter.getFilter().filter(s). That can become one plain call, and the existing comment already says an empty box shows every station again.